The post list assumes a fixed page size of 40 when it works out the next page number and when it decides whether more pages remain. Categories that fetch a different number of posts per page get the wrong next page or stop paging too early. Paging should follow each category's real page size.

Two places hardcode 40 today. After the first page is built, the follow-up page ID comes from ceil(resultPostList.size() / 40f). When deciding whether a next page exists, the code stores true in mPageTracker only if posts.size() % 40 == 0. The old comment says the first page asks for 80, which passes only because 80 is a multiple of 40. Any category whose page size is not 40, or a multiple of it, gets a wrong page ID or is marked as finished too early. So I ask for the category's size through a getPerPage(category, page) helper. I use page 1 as the divisor for the page ID. For the modulo check I use a perPage value, probably taken earlier in that method for the page being fetched.

getPerPage, and the local perPage in the loading method, are probably new. The request that builds the fetch URL should use the same value, so the count asked for and the count checked agree. That needs a look. The remainder test still runs on the raw size, before invalid and duplicate posts are dropped. Tests should cover a category with a page size other than 40 and check both the computed page ID and the mPageTracker flag, for a full page and for a short last page.